When the login screen's presenter is torn down, two of its use cases are never released: the one that loads banquet cancel-order reasons and the one that queries screen settings. Any subscriptions they hold can outlive the screen. All of the presenter's use cases should be disposed when it is destroyed.

The presenter's teardown method checks each use-case field for null and calls dispose on it. Among them are mCancelOrderReasonUsecase, mGetPersonalMsgUseCase and mCompanyLoginUseCase. The presenter also holds mBanquetCancelOrderReasonUsecase and mQueryScreenSettingUseCase, and teardown skips both. Whatever those two still have in flight can keep running after the view is gone, and can call back into a dead view or hold onto the presenter. Those fields were probably added later without a matching cleanup line.

I'll follow the existing pattern for each: a null check, then dispose. I'll put the banquet reasons next to the ordinary cancel-reason use case and the screen-setting one at the end. The null check is still needed because a field can stay unset if the user leaves before that flow runs. A test should destroy the presenter and verify that dispose is called on both use cases when they exist, and that nothing fails when they are null. I should also check the presenter for any other use-case fields that teardown misses.